The class in app.egl that owns a render thread, its EGL surface, pause/resume/stop and requestRender is still called EglConfigHelper. That name suggests a small config utility, which misleads anyone reading the recorder, the camera filters or GLTextureView. Rename the type across the codebase to GLThread so the name says what it is. Behaviour should not change.

VideoRecorder reaches through RenderResource.eglHelper to pause, resume and stop the render thread. It calls pause() when recording pauses, resume() when it resumes, and stop() before the codec is released under its lock. Elsewhere, GLTextureView constructs the object with a surface, a shared EglContextHolder, a Renderer and a frame interval, then starts it. All of that describes a thread that owns a GL context and a loop, not a config helper. I am renaming the class to GLThread. Its nested Renderer and ContextListener interfaces keep their names and become GLThread.Renderer and GLThread.ContextListener.

The rename has to reach every reference or the build breaks. That means the imports and local variable types in VideoRecorder and VideoRecorderTest, both camera filters, SelfieDuosFragment, CameraRenderer, RenderResource and GLTextureView, plus the declaration itself. I am deliberately keeping the field name eglHelper and the local names, which avoids a wider rename across public fields. No method names or call order change, so the pause → stopDrawing and stop → codec-lock ordering stays exactly as it is. The existing VideoRecorderTest should simply compile and pass against the new type. No new assertions are needed beyond confirming start, onSurfaceCreated and onSurfaceChanged still work.